In the cancellation form, any comment a user has typed is lost when they pick another reason and then come back to the reason that shows the comment box. The typed text should be kept for as long as the form is open. The form's cancel-request error callback and error dialog call also need to match the current API and Toolbox signatures.

Right now `initCommentSection` builds a new `CommentView` over `R.id.block_comment` on every call, and the existing comment says outright that earlier text is not carried over. I plan to build the view only when `commentView` is still null. Later calls then reuse the same instance, and whatever the user typed stays in it. I prefer this to saving and restoring the text by hand: the block is the same view each time, so one wrapper over it is enough. The other reason form gets the same null guard. When the section is hidden and shown again, the text should survive. A test should select the last reason, type, switch to another reason, select the last reason again, and check that the text is still there.

The cancel call's error lambda is renamed from `failed` to `failure`. `Toolbox.showErrorDialog` now takes its button text by position after a null argument, not through the old named `actionText`. I still need to look at the other callers of both.